At checkout, when a customer orders delivery and picks no time, the time shown on step one and the time sent with the order should be the moment the food is actually due: now plus the store's delivery minutes, in the store's time zone. That should hold whatever zone the phone is set to. Today that isn't guaranteed. Customers and the kitchen need to agree on when the food arrives.

The delivery launcher already passes the current location's timeZone along with data, but loadSettings takes no slot for it. So when checkout works out a default time with no choice made, it probably falls back to the device clock's zone. I plan to store the store's zone on deliverySettings.timeZone right after loading. The checkout's time formatting and the schedule_day and schedule_time it sends can then read that zone. I don't want to pass the zone down through every call. I still need to look at where the default time is computed and make sure both the displayed row and the order payload use this zone. Having one source keeps them from drifting apart.

In the checkout test, once the address is chosen, I check tvDeliverTime against now in America/New_York plus Main Street's 45 minutes. I also allow the previous minute in case the clock ticks over. The day part is "Today" when the due time falls on the store's current date, otherwise it is a weekday-month-day form, followed by " - hh:mma". This covers the case where the 45 minutes cross midnight. Finally, the test asserts that the posted schedule_day and schedule_time, joined by " - ", equal the shown text exactly.